The TPWalletApi tests, along with the session interceptor and promotion payment callback tests, set up only the user storage before exercising the API. Code they reach now also depends on system-level storage. Without it the setup is incomplete and the tests can fail before reaching what they check. These tests should run against fully initialized storage.

Right now the start method in TPWalletApiTest sets up UserStorage from the application context, starts BackendServer on an ephemeral port, and points wallet.api.url at it. Then it builds TPWalletApi with "device-1". Nothing initializes SystemStorage. I expect that TPWalletApi or something it calls now reads from SystemStorage, probably device- or app-level preferences. So the test hits uninitialized storage and fails during construction or on the first request.

The simplest fix is to call SystemStorage.initializeSystemStorage(context) right after UserStorage.initializeStorage and before TPWalletApi is built, since construction itself may read it. I'd rather fix the test setup than make the production code initialize storage on its own, because the app presumably does this explicitly at startup. SessionInterceptorTest and PromotionPaymentCallbackTest have the same gap and need the same line. Their existing assertions then pin this down, with no separate test needed.